The startup tests leave two behaviours unchecked. A cold start is only checked for reaching the main screen with the "open app" flag, so a splash screen that skipped part of its storage and database checks would still pass. Nothing checks what Back does on the PIN screen shown when the user returns to the app. Pressing Back there must send the user to the home screen, never into the app past the lock. Both should be pinned by tests.

The cold-start test in StartupTest only asserts that the front activity is MainActivity and that its intent carries the "open_app" extra. That can hold even if the splash bails out of its checks early. The splash records its progress through AnrAdPrefs as a step counter, so the clearest signal that it ran to the end is that final step value. I plan to assert it equals 1005 on host.app. I still need to confirm against the splash code that 1005 is the last step it writes on the normal path, not an intermediate one. Otherwise the test pins the wrong point.

For the PIN flow, the existing test enters "1234" and lands in MainActivity. I'll extend it with host.leaveAndReturn(Duration.ofMinutes(5)), which should be long enough to bring the PIN screen back. I'll then send a Back key-down to the front activity. The test should pin two things: the front is still a PinActivity that is finishing, and the next started activity is an intent with CATEGORY_HOME. A check that only looks at finishing would also pass if finishing revealed MainActivity underneath, and that is exactly the case to rule out. I send only ACTION_DOWN, so I should check that PinActivity's back handling fires on key-down rather than key-up. That needs imports for Intent and KeyEvent, and the unused RecyclerView import can go.